The Gromore bidding helper still uses the old mediation-core names for the load model and the ad info fields (name, fromSource), and it finishes its failure reports with buildParams(), which reads as if it only prepares parameters. Bring it in line with the current core names and make it plain that both failure events are actually sent. Behaviour should stay the same.

The helper has two failure paths. If a parameter is null, it reports an "InvokeParameterIsNull" event. Otherwise it marks the ad info as a Gromore model binding. If the ecpm info then comes back null, it reports "AdEcpmInfoIsNull", using the ad's name, container and source, plus whether the provider is show-ready. It uses AdModelType.MODEL_BINDING, adInfo.modelType, adInfo.name and adInfo.fromSource. The core now names these AdLoadModel, loadModel, adPositionId and source, so I switch to those. I also replace buildParams() with send() on both event chains. A buildParams() alias that only calls send() is being added on the event class, so other callers probably keep working. Here, though, I'd rather use the name that says what happens than rely on the alias. I could go through the new toAnalyticsEvent() instead, but toTask().send() is enough for this helper.

Ordering stays as it is. The load model is still set before the ecpm null check, so it changes even when no ecpm info comes back. The comment there still says "modelType" and probably needs a look. I should check the remaining ecpm handling and any other users of the old field names. A test should pin down three things. A null argument sends one InvokeParameterIsNull event. A null ecpm sends an AdEcpmInfoIsNull event whose name is adPositionId, whose fromSource is source, and whose destination is the show-ready flag as a string. And loadModel ends up as MODEL_BINDING.